The DialogManager methods carry names that do not match the dialogs they open or close: the account centre opens through showPhotoDialog, the gift dialog through showMenuDialog, and so on. This misleads callers and tests. Each method should be named after its dialog.

In this test, editedInfoIsSavedAndShownAgain opens the account centre by calling DialogManager.getInstance().showPhotoDialog(activity). It does this twice: once after login and again after win_close. It then clicks rl_update_info to reach PersonalIofoEditActivity. The call behaves correctly, but its name describes a photo dialog rather than the account centre. That mismatch runs through the manager. LogoFloatView's user-centre button uses the same call, and other pairs such as dismissWallet for the password dialog and dismissTwoButton for login loading have the same problem. The names are probably generic placeholders that nobody tied back to the real dialogs.

I am renaming every method to match its dialog, so this test switches to showAccountCenterDialog and WebScreensTest does the same. A rename is clearer than adding comments or aliases, and the compiler will catch any caller I miss. Behaviour should not change, so the existing assertions stay the same and confirm the rename is purely cosmetic. I still need to check the remaining callers of DialogManager.